The fragment visibility hooks are named backwards: onVisibleToUser runs when a fragment is hidden or paused, and onHiddenFromUser runs when it is shown or resumed. The hooks should be named for the moment they actually fire, with no change in behaviour, so overrides are no longer misread.

In BaseMvpFragment, onHiddenChanged(true) and onPause (when not hidden) call onVisibleToUser, which pauses the presenter. onHiddenChanged(false) and onResume call onHiddenFromUser, which resumes it. The subclass bodies already match what really happens. In GirthMeasureFragment, the method named onVisibleToUser logs "onHidden", dismisses recordTipsDialog if it is showing and calls presenter.resetStatus(). The one named onHiddenFromUser logs "onShow". Only the names are wrong.

One option is to swap the call sites in the base class alone. That would silently flip every subclass. Instead I rename both base methods and carry each override's body over to the correctly named method, so every body still runs at the same moment. The super calls have to be renamed with them, including MeasureTypeFragment and NewMeasureFragment, where super is called after other work. Otherwise a subclass would pause the presenter on show. I also need to check every other subclass of BaseMvpFragment in the project, since any missed override would swap its timing. A test should check two things. Hiding a fragment or pausing it while visible calls onHiddenFromUser and presenter.onPause. Showing or resuming it calls onVisibleToUser and presenter.onResume. For GirthMeasureFragment, the tips dialog should close on hide.